The crafting-event handler in ProcedureArmordespawn keeps the player's truncated position in locals named i, j and k, which hides that they are the x, y and z coordinates. Across the mod's handlers, position locals should be named for what they mean, so the code is easier to read and maintain, with no change in behaviour.

Right now the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It then puts them into a dependency map under the keys "x", "y" and "z", next to world, entity and itemstack. The reader has to match i to "x" by hand. Renaming the locals to x, y and z makes each put read directly. The map keys stay exactly as they are, since the procedure probably looks its inputs up by those keys. The int cast stays too, so negative coordinates still truncate toward zero as the existing comment says. This is a naming-only edit and should behave identically.

Other handlers follow the same pattern, such as the beetle death hook, which I am renaming the same way. I will also give the model render's opaque float parameters meaningful names there. There is little to test beyond confirming the handler still fires with the same x, y and z values in the map.